The RecyclerView adapters carry small code-quality issues. They use a magic -1 for "no selection". They build a local ViewHolder only to return it right away. Some constructors assign amountField to itself. We want idiomatic, lint-clean adapters, with no change in behaviour.

In BillAdapter, selectedPosition starts at the literal -1 to mean nothing is selected. RecyclerView already defines NO_POSITION for exactly that sentinel, so I'll use it. That names the intent and keeps it consistent with what getAdapterPosition-style calls return. I believe NO_POSITION is -1, so any later comparisons against -1 keep working. Still, I should check whether any code compares selectedPosition with a bare -1, and switch those to the constant too. onCreateViewHolder inflates billlist and stores the new ViewHolder in a local before returning it. Returning the new ViewHolder directly is simpler and changes nothing.

The same patterns repeat in IncomeAdapter, FocashAdapter, PendingAdapter, IncomeBranchAdapter and ReadMoreAdapter, so I'll apply the cleanup across them. IncomeAdapter and FocashAdapter also have "this.amountField = amountField" with no such parameter, which is a self-assignment. I'll drop it there. BillAdapter really receives amountField in its constructor, so it keeps its assignment. No new tests are needed. Existing selection and highlight behaviour should simply stay as it is.